When a farmer opens a chat from someone else's ad and the poster has already written to them, the poster's messages are never marked as read. The mark-read request sends the wrong party as the sender, so those messages stay unread and the poster's message keeps counting as new. Opening the conversation should mark the poster's incoming messages as read. The chat test should cover an existing incoming message, not only an empty thread.

In ChatActvity, the branch that handles opening a chat from an ad puts the ad id into the mark-read params. It then sets sender_id to currentUser.getDetailModel().getId(), which is the viewer. The messages to mark as read were sent by the ad's poster, so the server probably looks for messages from the viewer and finds none of the ones the viewer received. The ad already carries the poster through product.getUser_id(), so I use that as sender_id. The other branch already passes selectedMessage.getSender_id(), which is the other party, so both branches now follow the same rule. I should still check how the server pairs sender_id with the requesting user, to make sure the receiver side is implied by the auth headers.

The current test in farmerMessagesTheBuyerOfAnAd opens an empty chat, so it can't catch this. I have the server send "Gandum hai?" from the buyer to the farmer about the ad before the farmer signs in. The test then waits until that message shows in tv_receiver_msg and waits until it has is_read equal to 1. That check pins the fix. Because a message now exists first, the later count checks shift by one. Tapping send with empty text must leave one message, and the reply the farmer sends becomes index 1. I keep the assertion that the reply goes to the buyer as receiver_id.